The shared flag that tracks whether the device is online is named "downloaded", so every check reads as if it were about downloaded data. The dictionary popup, feedback screen and voice-input warning all depend on it. Its name and accessors should say network connectivity, so readers are not misled.

MyApplication holds a private boolean `downloaded`, with only a trailing "// network" comment saying what it means. MainActivity sets it from its connectivity result through `setDownloaded(isConnected)`. DictionaryPopup's search, FeedbackActivity's send path and WritePhraseActivity's microphone warning all read it through `isDownloaded()`. In the popup, a false value sends it to `updateVisibility(false)` and no request is made. The comment there even says "If data is not downloaded", which misstates the real condition. I considered documenting the field better, but that would leave every call site still misleading. The cleaner fix is to rename the field and its accessors to `networkConnected`, `isNetworkConnected()` and `setNetworkConnected()`.

Behaviour stays the same: the default is still false, and each branch keeps its logic. I need to update every caller together: MainActivity, FeedbackActivity, WritePhraseActivity and DictionaryPopup. I also need to update the tests that call the setter, which are FeedbackActivityTest, DictionaryPopupTest and WritePhraseActivityTest. The comments in these places should describe the network check. The existing tests should keep passing unchanged apart from the setter name. With the flag false, the popup should show failView, FeedbackActivity should refuse to send, and the microphone warning should be visible. With the flag true, the warning should be gone.